The idiom streak task takes two answers through parameters called answerA and answerB, so nobody can tell which is the player's answer and which is the correct one. The names should say what each value is, in line with the answer-check step and the answer callback.

Today the constructor stores answerA in userAnswer and answerB in a field simply called answer. dispatch compares them with TextUtils.equals and, on a match, calls activity.saveCorrectAnswer(objects[1] + ""). The logic is sound. The problem is readability. "answer" does not say it is the correct one, and answerA/answerB hide the argument order from every caller. I am already renaming the same pair in AnswerCheckTask and level to coins in IdiomAnswerCallback, so this task should follow.

I will name the fields and parameters correctAnswer and userAnswer, with correctAnswer as the first parameter. TextUtils.equals is symmetric, and two nulls count as equal, so the save decision does not depend on the order. The public fields are another matter: the first argument now lives in correctAnswer, where it used to live in userAnswer. I still need to check each caller's argument order and anything that reads these fields. AnswerCheckTask takes userAnswer first, so the two constructors differ, and mixing them up is easy.

A test should pin down three things. Equal strings save objects[1] as a string. Different strings save nothing. Swapping the two constructor arguments does not change the outcome.